The proxy settings row and its dialog are wired to helpers that have nothing to do with them. The row is drawn with the thread list's item instead of the settings row used by other settings. The cancel button and the open/close actions come from shared multi-purpose holders selected by magic numbers. The dialog title is an unclear reference. The form also reads the proxy config's fields under their old names rather than mode and username. The screen should use settings components, a dedicated cancel button, a proper title and the current field names, while behaving exactly as it does now.

Today the proxy form seeds its remembered states on first composition only, from `proxyConfig.type`, host, port, `proxyConfig.user` and password. This keeps typed text from being reset when `proxyConfig` recomposes. `valid` is true unless the type is http or socks5. If it is, the host must be non-blank and the port must satisfy `1 <= intValue < 65536`. The dialog is built through `MaterialComponents.alertDialog` with three composable lambdas. The save header is `ProxyHeader` and the fields are `ProxyContent`. The cancel button is an `ActionHolder(onDismiss, 18, (byte) 0)`, and the title slot gets `rt1.i`. In the section, the row is a `ThreadComposeKt.ListItem`. It is opened by `ToggleAction(expandedState, 9)`, closed by `ToggleAction(expandedState, 10)`, and saving goes through `ProxyToggleCallback`.

The problem is coupling and readability, not visible behaviour. `ActionHolder` and `ToggleAction` are shared dispatch classes whose behaviour depends on an integer index. Reading `18` or `9`/`10` tells me nothing, and any renumbering elsewhere could silently change what the proxy dialog's buttons do. Borrowing the thread list's item for a settings row ties this screen to that list's styling. `rt1.i` as a title is simply unclear. On top of that, the config model now exposes `mode` and `username`, so the reads of `type` and `user` have to follow.

I will give each role its own small class. There will be a cancel button that only takes `onDismiss`, and a state setter whose second argument says which value it writes. I read 0 as the opener and 1 as the closer, matching how the signature screen's opener uses 0; I'll confirm that against the setter itself. There will also be a save-and-close callback replacing `ProxyToggleCallback`, a title object for the proxy dialog, and `SettingsRows.settingsItem` for the row. I could extend the existing switch with more cases, which is what the code invites. That would keep the magic numbers and the cross-screen sharing, though. Dedicated classes cost little and let the signature settings reuse the same cancel button and setter, which it needs anyway. I'm also adding explicit `(Function2)` casts on the `rememberComposableLambda` results so the slot types `alertDialog` and the row expect are stated rather than inferred.

The remember structure must not move. The save callback is still rebuilt only when `(dirty & 0x380) == 256` or nothing is remembered yet. The opener and closer are still created once, since `expandedState` is itself remembered. The form's states are still seeded only when the slot is empty, now from `mode` and `username`. The group keys passed to `rememberComposableLambda`, the flags `1772598`/`16276` and `1597440`/`168` all stay as they are, so slot tables line up. Summary building still reads the type, port and host, now via `mode`.

Alongside this, the config model needs the renamed fields. The new helper classes need to exist with the constructor shapes used here, and `SignatureSettings` moves to the same helpers. It also reads `spec.html` and gets a proper draw icon. Anything else that still calls `ActionHolder` or `ToggleAction` with these indices should be checked before those cases are dropped.

A test should pin down several things. Opening the dialog shows the config's mode, host, port and username. For http or socks5, save is disabled for a blank host and for ports 0 and 65536, and enabled for 1 and 65535. Any other mode is always savable. Cancel calls `onDismiss` and closes the dialog. Tapping the row opens it, and saving calls `onChange` with the typed proxy and collapses the dialog. Recomposing with a new `proxyConfig` while the dialog is open must not overwrite typed text.